Series elements in the charting package each keep a reference to their legend label and expose it through a public getter. The legend already owns and draws those labels, so the copy on the series is redundant coupling. The series should stop holding or handing out the label.

Right now SeriesElement keeps a private legendLabel field. The package-private setLegendLabel fills it, and the public getLegendLabel returns it. LegendXYSeries has the same field and the same pair of methods. The legend is what actually keeps the label and draws it, so the series copy is probably only a back-reference. That gives two owners of one object and leaves a public accessor nobody should need. I'm dropping the field and the getter from both classes.

I'm keeping setLegendLabel as an empty method. Callers elsewhere in the package probably still call it when a label is created, and keeping it means I don't have to hunt those down now. A short doc comment will say why it does nothing. Removing the public getLegendLabel breaks any external caller, so I still need to check the remaining references across the project. In LegendXYSeries I'm also removing setName, so its callers need the same check. A test should confirm that legends still render each series label with the right name and colour after this.